None of the account screen's taps do anything. Tapping the user name or avatar should open account selection. The upgrade, customer service, messages, rate, share, about, clear cache, logout and edit profile entries should each do their job, and the notification and reply rows should flip their switches. At the moment every click handler on the screen is declared without saying which view it belongs to, so none is tied to a control. The same gap exists on several other screens. Every control on the account screen should respond to taps as its handler intends.

In AccountFragment the view fields are bound properly; tvImageCacheSize, for example, names R.id.tv_image_cache_size in its @BindView. The click handlers are different. turnToSelectAccount, checkUpgrade, turnToCustomerService, turnToAccount, turnToMyMsg, turnToRate, share, turnToAbout, switchNotification, switchReply, clearCache, logout and editProfile all carry a bare @OnClick with no view ID. Butter Knife then has no layout view to attach each listener to. Whatever it does with a bare annotation, it does not attach these handlers to the controls the user taps. That is why the screen does not respond. The same missing IDs show up on the back, submit, refresh and feedback handlers and the bare @BindView fields in the other activities, so I will fix all of them together.

I will keep Butter Knife and give each @OnClick its view ID. Handlers map to IDs as follows: user name to tv_account_user_name, avatar to iv_account_avatar, upgrade to tv_upgrade, customer service to iv_customer_service, messages to ll_my_msg, rate to tv_rate_us, share to tv_share, about to tv_account_about, the two switch rows to ll_notification_switch and ll_reply_switch, clear cache to ll_clear_cache, logout to tv_account_logout, edit profile to fl_edit_profile. Wiring setOnClickListener by hand after inflation would also work. I am not doing that because it would mix two styles in a class that already relies on annotation binding. Each of these IDs still has to be checked against the layout, or the binding will fail.

A few behaviours should stay as they are once the handlers are reachable. The avatar just calls turnToSelectAccount, so both views act the same. switchNotification and switchReply toggle through setChecked, which fires the change listener, so tapping a row saves and logs exactly like tapping the switch itself. share still does nothing until showRecentHistory has built sharePopup. turnToRate keeps its existing try block around the market intent.

A UI test should tap each of these views and check the result. Presenter-backed entries should reach selectAccount, checkUpgrade, clearCache and logout. The others should start MyMsgActivity, AboutActivity or EditProfileActivity, or show the service dialog. Tapping a switch row should flip the switch and store the preference.